Media items currently come without a comment count or the three per-item flags the backend sends: whether praise is open, whether commenting is allowed, and whether the item is shielded. Article details already carry a comment count but not these flags. The screens need all four values, and they must survive being passed between components, so that comment and praise controls can be shown or hidden for each item.

MediaBean holds channelId, channelName, clipToPadding, contentType, coverImg_s, duration, id and more, and writes and reads them in its Parcelable methods. It has no comment count, so any value the server sends for it is dropped. The server also sends openPraise, isComment and isShield, and those are probably lost the same way. I'll add an int field for each. The three flags are read-only, so they get getters only. commentCount gets a setter as well, since the UI will probably bump it locally after a user posts a comment. ArticleDetailResult needs the same three flags, plus a setter for the commentCount it already has, so the two models stay consistent.

Parcel order is the main trap. writeToParcel and the Parcel constructor must list the fields in exactly the same order. In MediaBean I'll place commentCount before contentType and the three flags right after it. That order has to match in both methods, or every later field gets shifted. The fields are ints, so a missing value defaults to 0. I still need to check how the response parser maps JSON names to these fields. A test should build a MediaBean with distinct non-zero values, parcel and unparcel it, then check that all four new values and coverImg_s, duration and id match. It should do the same round trip for ArticleDetailResult.